In the new-chat screen, the contact list misbehaves after the screen is resumed. Every resume adds another observer on the contacts cursor, and the old one is never detached, so the list keeps updating in the background and can be refreshed several times per change. The observers also stay attached while the screen is paused. Separately, when a search or filter returns no contacts, the list keeps showing the previous results instead of clearing. The wanted result is one live subscription while the screen is visible, none while it is paused, and an empty list when the cursor is empty.

On resume, when contacts permission is granted, the module calls vm.getContactCursorLiveData with the invite-mode flag and attaches contactObserver via observeForever. Before attaching, it tries to remove the observer by calling vm.getContactCursorLiveData again with the same flag. The comment assumes both calls return the same LiveData. Since the intent is to keep a single subscription, the removal probably targets a fresh instance rather than the one the observer was attached to, which would make it a no-op. Each resume would then stack another forever-observer on an earlier LiveData. onPause only unregisters from TextMe.bus, so nothing detaches the observer while paused.

My fix is to hold the LiveData the observer is attached to in a private nullable field. On resume I remove the observer from that field before reassigning it, and in onPause I remove it and null the field. I prefer this over making the view model cache its LiveData, because the module owns this subscription. Changing the view model could also affect other callers whose behaviour I'd need to check first. Switching to a lifecycle-bound observe would be cleaner, but the module is a DefaultLifecycleObserver that only receives an owner in its callbacks. Keeping observeForever with explicit pairing is the smaller change. The removal stays inside the existing try block, and the null-safe call handles the first resume, when the field is still null.

The observer currently returns early when the cursor is null or has count <= 0, so an empty result never reaches the adapter. I'll split the check: null still returns, but an empty cursor is passed to vm.contactsAdapter?.swapCursor before returning, so the list clears. A test should pin two things: after several pause/resume cycles exactly one observer is active, and an empty cursor empties the adapter.